The codebase casts the result of findViewById (and similar lookups such as a holder's getView) to the concrete view type, even though these calls are generic and already return the type being assigned. The casts add noise and draw redundant-cast lint warnings across views, adapters and utilities. We want them cleaned out so the code reads simply and the warnings go away, with no change in behaviour.

In the voice control view's setup, playButton, clearButton, titleView and animImageView are each assigned from findViewById with an explicit AppCompatTextView or AppCompatImageView cast. findViewById is generic and infers its return type from the target, so each cast is redundant. The same pattern runs through view holders, custom views and StatusBarUtils, where even the Window's findViewById result is cast to ViewGroup. Since inference already supplies the type, dropping the cast leaves the compiled behaviour as it is. A wrong view type in a layout would still throw a ClassCastException, only at the implicit cast.

I only remove casts where the result goes straight into a typed field, a local or a parameter whose type fixes the inference, as with the ImageView argument to BitmapUtils.loadImage. Where a cast is chained into a method call with no target type, I probably need to keep it or check it first, so I look at each site rather than apply a blind search-and-replace. Other lines such as moreLayout and divider were already cast-free and stay that way. There is no new behaviour to test. A successful build and the affected screens inflating as before confirm the cleanup, and lint should no longer flag these casts as redundant.